When a web page asks the app for the current user's details, the cached password is sent to the page with them. The page doesn't need it, and it should stay in the app. Separately, if a page asks about an update with a version code that isn't a whole number, such as "1.2", the app fails to handle it. It should behave as when no newer version exists: show the "已是最新版本" toast and no update dialog.

In JsAndJava, the user-info path reads uid, user name, password, tel and email from AppSession's cached AvatarInfo. It builds a JSON-like string that includes a 'password' field, and the page receives that string through a javascript:loginByClient( call. Nothing on the page side needs the password, so I can drop the variable and the field instead of masking it. Sending an empty value would still hand the page a key it has no use for. The test's login step currently sets no password, so nothing there would catch it coming back. I'll give the jsSetUserInfoV2 payload a distinctive pwd value. Then I'll assert that the URL loaded into the page contains the userid but never that string.

In jsDownLoadNewVersion, the code only checks that versionCode is non-empty before calling Integer.valueOf. A value like "1.2" therefore throws a NumberFormatException and never reaches the toast or the dialog. Wrapping the parse in a try/catch would work. Requiring TextUtils.isDigitsOnly alongside the emptiness check keeps the condition in one place and skips the parse entirely. A non-numeric code then falls to the branch taken for an empty code. That branch probably shows the same "已是最新版本" toast, and I still need to confirm it does.

The existing update test covers "0". I'll extend it to reset ShadowToast and then call with a real-looking URL and "1.2". It should assert that the toast text is "已是最新版本" and that ShadowAlertDialog has no latest dialog.